Quick-planning requests send location and start-point types lowercased with the device's default locale. On devices set to a language like Turkish, "I" lowercases to a dotless "ı", so the API receives wrong type strings. The types must lowercase the same way on every device.

QuickPlanningRequest builds its params map by turning each location into an id/type map. The type is lowercased with Locale.getDefault(), and startPointType is lowercased the same way. The comment says "MDD" should become "mdd". That holds under any default locale, since "MDD" contains no I. Under a Turkish or Azerbaijani locale, an uppercase I becomes "ı" rather than "i". A type containing I would then reach the server as a value it probably doesn't recognise. These types are protocol identifiers, not text shown to users, so they need a fixed locale.

I'll use Locale.ROOT in both places and update the comment to say root locale. Lowercasing at each call site with a fixed locale keeps the current structure. The locations stay nested maps and the start point stays two top-level keys. A test should set the default locale to Turkish and check that a type containing I comes out with an ordinary "i". It should check this for both locations and startPointType.